The serializers and models use the opaque helpers `d7.k_2.f` for null-parameter checks and `d7.k_2.a` for equality. A reader cannot tell what these do without tracing them. They should use the standard, well-known Kotlin runtime intrinsics instead. This makes the encode logic, including the skip-default-list checks, readable at a glance, and the behaviour must stay the same.

In `AllImagesPageSerializer.d`, the value is first checked with `d7.k_2.f(self, "value")`. Then each of the two lists is written only when `output.g0(descriptor)` is true or the list does not equal `p6.t_2.d` according to `d7.k_2.a`. These two helpers are probably just the parameter-null check and null-safe equality, but the names are unclear. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, which means adding that import. I am not adding my own wrapper, because the same substitution runs across the sibling serializers, `AllImagesPage`, `LinkTarget` and some compose lambdas. One shared, recognizable vocabulary is the point. I will keep the argument order and message strings exactly as they are.

The edge case that matters is null equality. The skip decision must stay the same when a list is null or equals `p6.t_2.d`, so I still need to confirm that `d7.k_2.a` treats nulls the way `areEqual` does. A round-trip test should pin this down. It should encode an `AllImagesPage` with default lists and with non-default lists, decode it, and check that the result is equal to the original. It should also check that a null value passed to `d` still throws.